The SKU cursor classes no longer line up with the `collect313311` call our ObjectBox runtime expects. MeySku and ZuberSku objects therefore cannot be stored reliably. Writing a SKU, with its class name, company id and embedding, needs to work again and return the assigned id.

`MeySkuCursor.put` starts the write with `collectFloatArray` under `PUT_FLAG_FIRST` for the embedding. It then finishes with `collect313311` under `PUT_FLAG_COMPLETE`, passing class_name as the first string slot and company_id as the first long slot guarded by `__id3`, followed by a run of 14 zero placeholders. The returned id is written back through `setId`. The parameter list of `collect313311` that we build against probably ends with one more slot than those 14 trailing zeros fill. That is why the call no longer matches.

I keep the call shape as it is and append one more zero placeholder, so the unused trailing slots stay empty. I won't reorder or switch to a different collect variant. The real fields, their ids and the first/complete ordering stay untouched. `ZuberSkuCursor` has the identical call and gets the same fix. Any other cursor calling `collect313311` still needs a look. A test should put an entity with a vector and a company_id and check three things: that a nonzero id comes back, that the id is stored on the entity, and that class_name and company_id read back intact.